The history DAO is hard to read because of its terse and misleading local names. In getAverageDaysCompletion, the loop pulls two history entries into j and k, then builds jDate from k and kDate from j. A reader has to trace the code to see which date is older. Cursors are called c, the list size is called history, and getLastTaskHistoryByTOD takes a parameter called tod. I'd like these renamed so the code reads clearly, with no change to behaviour. Other DAO classes are getting the same readability clean-up.

Right now getAverageDaysCompletion stores the list size in an int called history. If there are at least two entries, it walks adjacent pairs. The element at i goes into j and the element at i+1 goes into k. It then takes jDate from k and kDate from j, and adds dateService.daysDiff(jDate, kDate). At the end it divides the total by history-1, rounds, and returns the result. With fewer than two entries it returns -1. The existing comment has to spell out that jDate comes from the later entry, which shows the names are working against the reader.

The fix is to name each thing after what it is. The size becomes historyCount. The element at i is olderHistory and the element at i+1 is currentHistory. The dates become currentDate and olderDate, and they are passed to daysDiff as (currentDate, olderDate). That is the same argument order as today: the later entry's date first, then the earlier one's. I will update the inline comment to use the new names so it still describes the order correctly. The explanation that we divide by the number of gaps stays as it is, and the divisor becomes historyCount-1.

I could simply swap which element j and k refer to so the letters line up. That still leaves single letters that say nothing about which entry is older. Descriptive names let the comment confirm the order rather than warn about it. Whatever I rename, the argument order to daysDiff must not flip. Reversing it would change the sign of every gap and therefore the average.

In the start-date query and the history-task-id query, the cursor variable c becomes cursor. The temporary col for the column index goes away, and getColumnIndex is called inline inside getString and getInt. In the id loop that lookup still runs once per row, just as it did before. The cost is trivial and the result is identical. The null checks, the moveToFirst and moveToNext handling, and closing in finally all stay the same. The start-date method still returns null when there is no cursor or no row, and the id method still returns an empty list rather than null. In getLastTaskHistoryByTOD, the parameter tod becomes timeOfDay. It is still passed to ContentUris.withAppendedId on taskHistoryByTimeOfDayUri.

All of these are local or parameter names, so callers are unaffected by the Java renames. Only getLastTaskHistoryByTOD's parameter is part of a public signature, and parameter names don't bind at call sites. The sibling DAOs (TaskDaoImpl, CategoryDaoImpl, TaskMapDaoImpl) are getting similar renames at the same time. Some of those touch more visible names, such as the TASKS_URI field becoming tasksUri. Their callers probably need a look, but this file doesn't depend on them.

Tests should lock in the averaging behaviour. An empty list and a single-entry list should both return -1. Two dates 3 days apart should give 3. Gaps of 3 and 4 days should give 4, from 7 divided by 2 rounded. A test should also confirm the sign, so that a sorted list produces the same positive or negative average as before. For the cursor methods, useful checks are a null cursor, an empty cursor, and a multi-row cursor that includes duplicate ids. Each test should also confirm that the cursor is closed.